The audio player's storage-permission prompt and its track-info dialog are built with single-letter builder calls (a, b) whose meaning is unclear, and the prompt's two buttons get no label text. I want both dialogs to use the support library's normal AlertDialog builder API. The prompt should show its message with OK and Cancel buttons, and the track-info dialog should show its title, its view and an OK button. The other audio activities need the same fix.

Today showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener), then a() and show(). The DIALOG_TRACK_INFO case in onCreateDialog chains a(...) five times for the title resource, the inflated trackInfoView, the click listener, the cancel listener and the final build. Which overload does what is guessable only from the argument types. These names probably don't resolve against the public android.support.v7.app.AlertDialog.Builder API, and the button calls pass no text, so the buttons would be unlabeled. I'll map each call to its plain counterpart: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel as labels, setOnCancelListener, setTitle, setView and create. I'll use the framework strings rather than adding new resources.

The permission dialog still routes both buttons to the same listener, which has to tell them apart by the which argument. Back-press cancellation still goes to cancelListener. In the track-info dialog, both OK and cancel must keep clearing showingTrackInfo, and trackInfoView stays a field because other methods read it. The sibling activities (Audio34176, Audio114203, Audio113953, Audio26553 and others) carry identical chains and get the same treatment.

A test should check that the prompt shows the message with labeled OK and Cancel buttons. Each button should deliver BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener, and dismissing with back should invoke the cancel listener. It should also check that closing the track-info dialog either way resets showingTrackInfo.